Every list row's click handling currently calls a helper that sits under a Firebase performance-utility class, URLWhitelist.a0, with unclear arguments such as Q1(1) and a trailing defaults mask like 6 or 7. A reader can't tell that these calls set up a debounced, lifecycle-bound click listener with a one-second interval. The adapters should express this intent in the app's own readable terms and stop depending on that unrelated third-party class. Click behaviour in the cart, receipts, ranks, promos, bookings, news and similar lists must stay the same.

In CartAdapter's item holder, onSafeBind wires three listeners through URLWhitelist.a0. The row click passes URLWhitelist.Q1(1) as the interval with mask 6. The increment and decrement text views pass 0L with mask 7. Each listener is tied to the holder's lifecycle and runs a coroutine-style block that captures the adapter and the offer. The comments already describe the masks as selecting defaults for skipped arguments, so the trailing int is a Kotlin default-argument artifact and not part of the real contract. The same pattern repeats in about ten other adapters, and each one imports com.google.firebase.perf.util.URLWhitelist only for this call.

I'm routing every call through app-owned helpers: AppExtensions.onClickDebounce for the listener and AppExtensions.secondsToMillis for the Q1(1) interval. I keep the remaining positional arguments as they are (the view, the interval, 0L, false, lifecycle and the block) and drop the mask. A wrapper that still forwards the mask would keep the obscure part in place. Keeping the argument order the same as the old call makes the replacement mechanical and less error-prone.

The risk is behavioural drift. Mask 7 probably means the first argument was also defaulted, so the 0L passed for plus and minus may not have been the value actually used. I need to check what the old default was and make sure onClickDebounce receives the same effective interval, or plus and minus could become debounced differently than before. I also need to confirm that secondsToMillis(1) equals Q1(1). A test should check that the row ignores a second tap inside one second, that plus and minus keep their previous timing, and that listeners stop once the holder's lifecycle ends. Every URLWhitelist import in the touched adapters must go.